The player's selected cowboy, and the selection-screen roster, are typed as `EnemyVariant`. That misnames what the value means: it is the player's playable character, not an enemy. The playable-character choice should have its own clearly named type so that code and tests stop mixing the two ideas.

`SelectedCharacter` is a singleton that holds the chosen character. Its default is `EnemyVariant.MOUSTACHE`, and its getter and setter take and return `EnemyVariant`. The same enum runs through other code: `LevelScreen.setCharacterType`, `CharacterRoster`'s `EnumMap` of `MOUSTACHE`, `HUGE` and `GRANDPA`, `SelectionScreen`'s click listeners and `findCharacterConfig`, and the headless test helpers. Reusing the enemy enum for the player's pick is the source of the confusion. I'm giving the player choice a dedicated `CharacterType` with the same constant names and switching every use over, rather than keeping an alias or converting between the two types.

Some code depends on constant names: `LevelTest` builds asset paths from `PLAYER_ + character`, and `CharacterRoster` builds preference keys from `character.name()`. Keeping the names identical means existing asset files and saved unlock flags should still match. I still need to check whether enemy code elsewhere really needs `EnemyVariant` on its own. The tests should confirm that the default is `MOUSTACHE`, that selecting HUGE is stored, and that only the chosen player asset loads for each level.